SchoolClassPopupWindow, like the other popups built on BasePopupWindow, uses single-letter methods from the popup library (q, j1, m, d, k). They say nothing about what they do, so the class is hard to read and maintain. Its payment and "my class list" jumps also go through a navigation helper that the project is moving away from. The popup should use the library's descriptive API and the project's current class-navigation helper. Behaviour should not change: same layout, same views, fade still disabled, close still dismisses, same jump targets and request code.

Today the constructor resolves the title, info container, progress text and close button through q(...), calls j1(false), and the close listener calls m(). The content view comes from d() returning k(R.layout.popup_left_menu). Pay and list jumps go through IntentRouter.openGoPayClassById and IntentRouter.openMySchoolClass. These short names hide intent. The sibling popups (SchoolPopupWindow, LeftPopupWindow, LeftPopupWindowNow) are being moved to findViewById, setPopupFadeEnable, dismiss, onCreateContentView and createPopupById, and from IntentRouter to ClassJumper. This popup needs the same move, or it will stop compiling against the updated BasePopupWindow, or at least drift from the others.

The mapping is one to one, so I am doing a direct rename rather than wrapping the old names in local helpers. Helpers would keep the unclear names alive. The override must become onCreateContentView, or the base class will not pick up the layout. I keep the explicit casts on findViewById, as they match the field types. The order in the constructor matters: closeButton has to be resolved before initCloseButton attaches the listener, as before. titleCn is still set to empty until loadIntro fills it.

For routing, the "toPay" branch now calls ClassJumper.openGoPayClassPayment with the same classId and request code 202, after the Umeng event. "schoolClassList" calls ClassJumper.openMySchoolClass. I still need to check that ClassJumper's payment method starts the same screen as the old one did. A test should pin down four things: the popup inflates popup_left_menu, the close icon dismisses it, fade stays off, and each branch starts the expected activity with code 202 for payment.